The generated binding classes type their constructors' component parameter as a local BindingComponent. This does not match the standard data binding component type that the library hands in. Callers who pass a real data binding component cannot construct these bindings cleanly. The constructors should accept the standard androidx component type across all binding classes.

ListItemTextBinding has a public constructor that takes a component and a root View. It calls mapBindings with a count of 2, plus sIncludes and sViewIds, and forwards the result to a private constructor. That private constructor passes the component to BaseTextBinding's super constructor along with the TextView at bindings[1]. Both constructors type the component as BindingComponent. The rest of the data binding machinery works with androidx.databinding.DataBindingComponent, so the parameter type is the odd one out.

I am retyping only the two constructor parameters to DataBindingComponent and importing it. The body stays as it is: the mapBindings call, the bindings[1] cast, dirtyFlags set to -1L, and the cleared FrameLayout tag. The same retyping has to happen in every sibling binding class, such as ContainerBinding, ItemCardBinding and the EngineWrapper ones. I still need to check that the super constructors and mapBindings accept DataBindingComponent. A test should inflate this layout with and without a component and confirm that binding creation succeeds and the text view is bound.